The native full-screen ad controller is called under different names from different places. One caller asks for the loaded networks with one name and another caller uses a different name. Some callers read the per-network adapters as properties and others call accessor functions. Some call names say the wrong thing: the call made after showing actually loads the next ad for the screen, but its name suggests it reports that there is no ad. Every caller of the controller should use one consistent set of names that say what each call does. How ads are picked, shown and reloaded must not change.

This class asks the controller for the loaded networks with the given fromCache flag. It picks the best one with maxWithOrNull, comparing showPriority first and then adPriority, so on a full tie the first entry in list order wins. When there is no entry, or the network is not AdMob, Ad Manager or MAX, it falls back to the controller's generic show path. Otherwise it launches a 500 ms delay job and passes that job along with the adapter to the controller's show call. It then joins the job and triggers the next load for the placement with an EmptyLoadListener.

The problem is naming, not behaviour. Here the list call is loadAdsAllNetworks, while sibling callers use hasAvailableAd. Adapters are properties here but accessor-style refs in ShowBestAdCoroutine. The post-show call, notifyNoAd, really loads the screen's next ad, which the comments in the sibling loaders already call the reload. I am moving every caller onto one vocabulary: getAdPriorityList for the ranked list, loadAndShowAdIfAllowed for the fallback, getAdmobAdapter, getAdManagerAdapter and getMaxAdapter as functions, loadAndShowAdNetwork for the show with a hold job, and loadScreenAd for the reload. I could keep the old names as deprecated aliases on the controller, but the call sites are few and internal, and leaving two names would keep the confusion alive. So I am renaming all of them together.

The argument order and values stay exactly as they are, and so do the comparator, the two fallback branches, the 500 ms delay, and the join before the reload. The class KDoc and the comment about the delay job name these controller calls, so they need updating too, or they will point at names that no longer exist. Other callers get the same treatment: AdPriorityLoader, ShowBestAdCoroutine and NativeAdPreloader2. Those use named arguments, so their parameter labels must follow the controller's new parameter names. Any remaining references to the old names elsewhere in the project still need a look before this builds.

Tests should check that the selection is unchanged. A higher showPriority beats a higher adPriority, and on a full tie the first entry in the list wins. An empty list and an unrecognised network name should both call the fallback with the same fromCache, listener, placement, reloadOnFail and detail. With a known network, the reload for the placement should not start until the 500 ms job has finished.